The share dialog's setup code keeps several separate final copies of the current network name, one before each share button's click listener (WhatsApp, Twitter and "more"). They all hold the same value and exist only so the listeners can pass it to the "Connected … share" analytics events. The repetition makes the method noisier and invites the copies to drift apart. Please tidy this so every listener reports the same network name from one place, with no change to what gets tracked or how the buttons behave.

Right now the view setup assigns `ssid` to `finalSsid1` before the WhatsApp listener, to `finalSsid2` before the Twitter listener and to `finalSsid3` before the "more" listener. Each anonymous `View.OnClickListener` captures its own copy and passes it as the label of `AnalyticsHelper.trackEvent` when the user is connected and the listener takes the non-network-share branch. The three locals are identical assignments of the same variable. They exist only because anonymous classes need an effectively final capture, and they appear to have been added one at a time as each button got wired up.

The method already has a final capture called `finalSsid`, probably declared earlier for other listeners, so the simplest fix is to drop the three numbered locals and have all three listeners reference that one. I prefer this to renaming or keeping per-button copies, because a single capture makes it obvious that every button reports the same network. I still need to confirm that `finalSsid` is assigned from `ssid` after `ssid` reaches its final value, before any of these listeners are created. If `ssid` were reassigned between that declaration and the old copies, the tracked label would quietly change. The branch conditions, the `startShare`, `startNetworkShare` and `ShareUtils.startBranchShare` calls, and the event names stay exactly as they are.

Nothing else needs to change, since the numbered variables are used only inside their own listeners. A test should click each of the three buttons in the connected, non-network-share path and check that `trackEvent` is called with the "Referral" category, the matching "REF: Connected … share" action and the current SSID as the label. It should also check that the network-share path still calls `startNetworkShare` with the right channel.